Activity result and request codes such as 401, 403, 501, 502, 601 and 602 are hard-coded as bare numbers across the address, bank, and order screens. Their meaning is unclear, and a sender can easily drift out of step with its receiver. Each code should have one named, shared definition so these flows stay consistent.

In BankListFragment, picking a bank card puts the BankListInfo under "bank" and the card number under "card_num" into an intent. It then calls getActivity().setResult(502, intent) and finishes. The same pattern shows up elsewhere. BankListActivity returns 602 to AddBankCards, which uses 602 both as the request code and as the result code it checks. The order screens send and check 403. Nothing links the sender and the receiver of each code except the digits themselves, so a typo on one side would silently break the flow.

I want a shared Constant class with a nested ResultCodes group that every screen imports. Keeping them in one central place, not as local static fields in each class, is the whole point. Here I swap 502 for a BANK2EDIT constant. Its value has to stay 502 so the edit screen that probably receives this result still matches. That receiving code still needs a look to make sure it compares against the same constant and is not left using a bare 502. A test should check that picking a bank card still returns the bank and card number with the same result code the editor expects.